The termination service in com.evdaria.b.service no longer lines up with its Dagger wiring. Its API client and scheduler fields still use old types, while the members injector now supplies the API-layer TerminationService and an rx.Scheduler. The fields need those types so the service compiles and gets its dependencies.

Today the class declares paymentService as TerminationApi from com.evdaria.data.api and scheduler as g_2, a type whose meaning is unclear. The injector has already moved from ProfileStore to TerminationService. Its apiProvider is now a Provider of com.evdaria.api.service.TerminationService and its schedulerProvider a Provider of rx.Scheduler, so assigning into these fields can no longer type-check. ServiceRegistry and ProfileStoreFactory now refer to TerminationService too.

I can't simply import the API type. Its simple name, TerminationService, is the same as the enclosing class, so I write it fully qualified on the field. I do the same with rx.Scheduler instead of adding another import, and I drop the TerminationApi and g_2 imports. The h_2 import stays; I still need to check what it is used for. Field names stay as they are, since the injector assigns by those names. The build itself is the main check. A test should confirm that injectMembers fills paymentService and scheduler with the provided instances without any casts.